The TaskDispatcher interface names the argument of submit and submitWaiting arg0. That name says nothing about what the value is. The Javadoc describes task but not this argument. The argument should have a clear name that matches its Param type, so callers and implementers can see what it is for.

The three methods on TaskDispatcher are submit, submit with a CountDownLatch, and submitWaiting. Each takes a generic Param value named arg0. That looks like a placeholder, not a chosen name. DefaultTaskDispatcher copies the name into its overrides and into the private newTask helper, which passes the value to a ParamCallable. I'll rename it to param in the interface, in the three overrides, and in newTask, so the whole call path reads the same way. Only renaming the interface would leave the implementation inconsistent.

Java doesn't bind parameter names in signatures, so callers and other implementations still compile and behave the same. Any other implementers of TaskDispatcher probably deserve a look for the same name. The shutdown check, newTask's latch and waitFirst arguments, and the enqueue calls stay untouched. This is a pure rename, so there's no new behaviour for a test to pin down. Existing dispatcher tests only need to keep passing.